Several names in the app don't say what they hold. The in-app purchase model keeps its product id in a field and getter called just "P", so the code that looks up prices and starts purchases is hard to follow. Similar vague names exist elsewhere, such as getmName and the friends-table column list called COLUMNS_NEWS. Give them names that match what they hold, with no change in behaviour.

AddStardollarsModel stores the product identifier in mP, and the six-argument constructor takes it as a parameter named p. getP() returns it. The callers show what it really is. InAppBillingUtil uses getP() as the key into _prices, and the AddStardollars click handler logs it as the "sku" and hands it to aa.bp.purchase. I'll call it mSku, with a sku parameter and getSku(). Leaving the field as it is and only adding a comment would keep every call site cryptic, and adding an alias getter would leave two names for one thing. A plain rename is simpler.

The three-argument constructor still leaves the sku unset, so it is probably null. Its doc comment has to name the new field. Callers have to be updated together: the price lookup, the click handler and its log text, plus anything else that calls getP, which still needs a look across the project. The comment above the purchase call still mentions getP and should be checked. While I'm at it, I'll rename getmName to getName in NewsData and COLUMNS_NEWS to COLUMNS_FRIENDS in Database, since the latter is only used for TABLE_FRIENDS. A test should pin down that getSku returns the value given to the six-argument constructor and that the three-argument constructor leaves it null.